The battery status dialog drives its presenter through calls whose names hide what they do. A call named like a general "stop" runs from dismiss, save-state and destroy-view, but it does not end the broadcast registration. The matching "start" in resume is what registers the receiver. On pause, the fragment also unregisters the receiver through the presenter's context, bypassing the presenter that owns that registration. The presenter's methods should say plainly what they do, and the presenter should handle its own unregistration. This keeps the lifecycle readable and the receiver's registration state reliable.

Today the fragment calls `stop()` on the `BatteryDialogPresenter` from three places: `onDestroyView`, `onDismiss` and `onSaveInstanceState`. The comment there says this can run several times in one teardown, so repeated calls must be harmless. `onResume` casts the presenter to `BatteryStateReceiver` and calls `start()`. The pause-side teardown works differently. It checks `receiverState.isUnregistered()`, then calls `context.unregisterReceiver(presenter)` itself, then clears the handler with `removeCallbacksAndMessages(null)`. So one name covers a repeatable cleanup, and the real unregistration happens outside the presenter. That probably leaves `receiverState` updated only if some other code remembers to do it.

I will rename the calls to match their jobs. The repeatable cleanup becomes `cancelPending()`, the resume call becomes `register()`, and the presenter gets an `unregister()` that the pause path uses instead of touching `context` directly. One alternative would be to have the general "stop" also unregister. I reject it because that call runs several times per teardown, including from `onSaveInstanceState`. Unregistering there would either throw on a second call or need guarding in every caller. Keeping the cancel step separate and idempotent avoids that. The `isUnregistered()` guard stays in the fragment, since unregistering a receiver that is not registered throws `IllegalArgumentException`.

The presenter and receiver classes need the matching renames. `unregister()` should probably update `receiverState` itself. Any other callers of `start()` or `stop()` still need a look. Tests should cover three things. First, `register()` followed by `unregister()` leaves the state reporting unregistered. Second, calling `cancelPending()` several times in a row does not throw. Third, a pause after the receiver is already unregistered skips the unregister call and still clears the handler.